When Android kills the talent simulator main screen in the background and later restores it, the screen breaks. The content view is missing, and both restored fragments appear at once. After restore, the simulator tab should be selected again, and switching to my talents and back should still work.

In ActivityToolTalentSimulatorMain.onCreate, the FrameLayout container is created and set as the content view only when savedInstanceState is null. On restore there is then no view with id activity_tool_simulator for the fragment manager to put its restored fragments into. The fields simulatorFragment and myTalentFragment also stay null. The next tab switch would therefore add fresh fragment instances on top of the restored ones, and the my-talent switch would call hide on a null simulatorFragment. Restored fragments also come back all shown, so both would be visible at once.

My fix is to always set the container as the content view. I will add the two fragments with tags "simulator" and "myTalent" everywhere they are added, so that on restore I can find them with findFragmentByTag. If a my-talent fragment comes back, I hide it, so the simulator tab is selected. I prefer tags to keeping fragment ids in the state bundle because they are simpler. The test in TalentSimulatorMainTest should save and recreate the activity. It should then check three things: the tagged news fragment is visible, the simulator tab is disabled, and switching to my talents shows that fragment and hides news.